This is a small cleanup in the ad activity, with no change in behaviour. The Javadoc on googleAdmobSetup ends with an awkward hedge about Reward_Interstitial_ID and inApp not being used "in the code shown". The dialog code has a redundant cast on findViewById. The API-level check for the app-open ad uses a bare 29 instead of the named version code. Tidying these makes the code easier to read and removes lint noise.

The googleAdmobSetup Javadoc says Reward_Interstitial_ID and inApp are unused "in the code shown". That reads like a note about some excerpt, not about the method. I state it plainly: they are not used. Before I commit to that wording I should still confirm the method body never reads either parameter. In the dialog helper, messageText is filled with an explicit (TextView) cast on dialog.findViewById(android.R.id.message). The generic findViewById on the dialog already infers the type, so the cast is only noise and I drop it.

In onCreate the AppOpenManager is created only when Build.VERSION.SDK_INT >= 29. I could leave the literal with its "API Level 29 and Above" comment. Build.VERSION_CODES.Q is the same value and makes the intent clear, so I use it and keep the comment. None of this changes runtime behaviour, because the threshold stays 29 and the view lookup returns the same object. Nothing new needs a test. A compile and a quick check that the app-open ad still appears on API 29+ devices is enough.